The banner carousel rows in the store list are supposed to start their auto-scroll work only while they are on screen and stop it when they scroll off. Right now the attach/detach listener that does this is written against the bookshelf fragment and a custom attach interface, not against the store fragment that actually owns the list and its response handling. It does not fit into the RecyclerView's child attach callbacks. Banner lifecycle handling should be driven by the store list's attach and detach events, so off-screen banners stop their timers and handler work.

Today BannerAttachListener implements DimensionUtils and overrides onViewAttached and onViewDetached. It holds a BookshelfFragment as owner. On attach, it looks for R.id.bannerImageViewPager in the row. If the pager is there, it gets the BannerViewHolderV3 from the owner's binding.listView and adds that holder as a lifecycle observer on the owner's activity, provided the activity is non-null. On detach it does the reverse. It cancels the holder's timer, clears the handler's pending callbacks and messages, and removes the observer. The logic is sound, but it is tied to the wrong owner and the wrong callback contract.

The companion classes in this package, HeaderClickListener and ResponseObserver, are moving their owner from BookshelfFragment to StoreFragment. That includes ResponseObserver's call to applyBooks. This listener has to follow so that all three bind to the same fragment. For it to hook into the list directly, it should implement RecyclerView.OnChildAttachStateChangeListener. Its callbacks become onChildViewAttachedToWindow and onChildViewDetachedFromWindow, so the RecyclerView calls it as rows come and go. I could keep the DimensionUtils interface and bridge it from a separate adapter. That would only add an indirection around a contract the RecyclerView already provides. The method bodies stay the same apart from the owner type, so the import of viewevents.DimensionUtils goes and store.StoreFragment comes in.

The edge cases stay as they are. Rows without the banner pager are ignored. Nothing is added or removed when getActivity() returns null, for example after the fragment has detached. The cast of getChildViewHolder to BannerViewHolderV3 is guarded only by the pager lookup, so I'm relying on that id appearing only in banner rows. I still need to confirm where the listener is registered. It is probably via addOnChildAttachStateChangeListener on StoreFragment's listView. I also need to check that StoreFragment exposes a binding with listView, since the casts here assume it. Any remaining constructor calls passing a BookshelfFragment will need updating.

A test should attach a banner row to a StoreFragment's list and check that the holder is observing the activity lifecycle. After detaching, the holder should no longer be observed and its handler should have no pending messages. A non-banner row should leave the lifecycle untouched. So should a fragment whose activity is null.